Across the codebase, numbers and strings are wrapped in conversions that do nothing: `.toDouble()` on values that are already Double and `.toString()` on values that are already String. This clutters the bet detail display code and hides what the real types are. Remove these conversions without changing what any screen shows.

In the bet detail adapter, `truncateToString` gets `data.totalMoney?.toDouble() ?: 0.0`. The argument already falls back to the Double `0.0`, so `totalMoney` is probably already a Double. The results of `CurrencyFormatter.parseAndFormat` and `CurrencyFormatter.formatNumber` also get `.toString()` before they are assigned to `text`. If those formatters return String, that call only copies the same text. I drop each redundant call so the types read honestly and the behaviour stays the same. That only holds if the formatters really return String and not some other CharSequence, so I still need to check their signatures.

The same cleanup belongs in the settled-bet adapter, the lower-bet fragment, the range checks, the quota `maxMoney` handling, the odds loading and the small string helpers, for consistency. The null fallbacks stay as they are, so the sign colouring, where `rewardRebate >= 0` treats a missing rebate as non-negative, does not change. A test should pin down the formatted text and the colour for a null rebate, zero and a negative rebate.